Several Robolectric test classes now need to open the Course tab and tap through its live list, but only one test class knows how to do it. State also leaks from one test into the next: the last-click time of the click-throttle utility, and the stub cameras' settings. Every test should start as a fresh app process with fresh cameras, and every test class should be able to reach the Course tab the same way.

Right now CourseTest has its own @Before/@After that reflectively sets MyClickUtil.lastClickTime to -1000, so the first tap of a test is not treated as a double click. It also has a private courseTab helper that taps tab_course, waits for the network and returns the view of the visible fragment. LiveAssistShamTest now needs to reach the assistant room from the Course tab's live list, and it would hit the same throttle and need the same helper. Copying both would only spread the problem, so I am moving them into AppTestBase. The click reset goes into resetServer, which already rebuilds the stub server and the EventBus defaults. courseTab becomes protected and uses fully qualified Fragment names, because the base class does not import Fragment. CourseTest then drops its copies and the imports they needed.

The cameras' ISAPI singleton also keeps the RTMP settings from earlier tests, so I am resetting it in the same place. A test that checks what a camera was cut to should not pass or fail because of an earlier test. The new tests should show that an entry through the Course tab works no matter which test runs first, and that the assistant's path still lands on LiveCourseAssistantActivity.